This Kotlin file imports helpers from packages that no longer match where the shared classes live: AppUtils, CloudBroadcastHelper, RxBus, Analytics and GameEvent. Those imports no longer resolve, so the file does not compile. It should point at the shared locations the rest of the codebase now uses.

Today the file pulls AppUtils from util, CloudBroadcastHelper from broadcast, RxBus from rxbus, Analytics from manager and GameEvent from event. Other files are being moved onto a single set of homes: app.adpopup.AppUtils, bus.RxBus and analytics.Analytics. These packages are shared, so this file has to follow or it breaks against those classes. The receiver class now lives as helper.ReceiverHelper. GameEvent is nested in com.a3733.gamebox.sjw.MainSjwActivity.

I bring in the receiver with a Kotlin import alias, as CloudBroadcastHelper. That way every call site in the body keeps compiling without renaming usages. That is less churn than rewriting each reference. The other utilities under util and manager (DensityUtil, AppSettings, UserManager) stay where they are.

A few things still need a look. The body's use of GameEvent has to match the nested class's members. The AppUtils methods this file calls must exist on app.adpopup.AppUtils. The test that matters is simply that the module compiles and that RxBus events still reach subscribers.